The generated Dagger component for the login screen refers to its dependencies through short, unclear names. Its provider fields use `d.a.a_2`, the activity injector is a `c.a_2`, and the helpers it calls are `dagger.internal.a_2.a`, `dagger.internal.c_2.a`, `MembersInjectors.a()` and `.a(arg0)`. The error-handler and permissions types are unclear in the same way. None of this matches the public Dagger, `javax.inject`, RxErrorHandler and RxPermissions APIs the project works with, so the class is hard to read and probably will not build against them. It should use those real library names and keep exactly the same wiring and behaviour.

Today `DaggerLoginComponent` holds seven provider fields typed as `d.a.a_2<...>` and a members injector typed as `c.a_2<LoginActivity>`. In `initialize` it wraps the model, view, service and lifecycle factories in `dagger.internal.a_2.a(...)`. It passes `MembersInjectors.a()` into the model and presenter factories and uses `LoginPresenterFactory`'s result without wrapping it. `inject` forwards to `loginActivityMembersInjector.a(arg0)`. The builder setters and the two nested providers guard their values with `dagger.internal.c_2.a(...)`, and the provider getters pass a "Cannot return null from a non-@Nullable component method" message with it. The error-handler type is written `me.jessyan.rxerrorhandler.a.a_2` and the lifecycle type is `b.b.a.b_2`. These names are unclear, and the call sites show what each one is used for.

The usage makes the mapping clear. A field type holding factories is `javax.inject.Provider`, and the member-injector type is `dagger.MembersInjector`, whose method is `injectMembers`. The wrapper applied only to scoped bindings is `DoubleCheck.provider`. The no-argument injector passed into factories is `MembersInjectors.noOp()`. The null guard that takes an optional message is `Preconditions.checkNotNull`. The error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The lifecycle binding is really `com.tbruyelle.rxpermissions2.RxPermissions`, even though the field is called `lifecycleProvider`. I keep that field name to limit the scope of the change, even though it is misleading.

I could rerun annotation processing, or add imports and use short names. Instead I rename in place with fully qualified names. Several classes here are named like Dagger and library types, so full qualification avoids clashes with nested classes such as `ContextProvider` and keeps every edit local to the line it fixes. It also keeps the wiring identical. The scoping choices stay exactly as they are now. Model, service, view and lifecycle stay double-checked. The presenter and the two component-backed providers stay unwrapped. The construction order is unchanged, and so are the null-check messages. The comment that mentions `dagger.internal.a_2.a` needs its wording updated to name `DoubleCheck.provider`. Otherwise it points at something that no longer appears.

There are a few edge cases. The `ErrorHandlerProvider` return type and local variable must both change along with the `implements` clause, or the override will not line up. `appComponent.errorHandler()` probably has to be declared as returning `RxErrorHandler`, and I still need to check that. The `LoginActivity` members injector factory and the module factories probably expect `Provider`/`RxPermissions` parameter types too, so their signatures need a look.

The same renaming applies to the sibling components that share this pattern: `DaggerMainComponent`, `DaggerMineComponent` and `DaggerMyMessageComponent`. Each of them uses the same field types, wrapper, `MembersInjectors` call and error-handler type, so they should be converted together. That keeps the project consistent and stops one half-converted class from breaking the build. The factory classes they call into probably need the same treatment.

A test should build the component with a stub `AppComponent` and a module, inject a `LoginActivity`, and confirm the fields are populated. It should also pin down the scoping. Repeated `get()` on the double-checked providers should return the same instance, while the presenter provider follows whatever its factory does. Finally, when the stub's `appEnvironment()` or `errorHandler()` returns null, `get()` should throw a NullPointerException carrying the non-@Nullable message, and passing null to either builder setter should fail straight away.